In MC4tef100, isRmtHardwareMode throws a NullPointerException when the card has no RmtConfigMode value. It should just report "not hardware mode". Also, getVlan(index) can return the wrong VLAN, e.g. index 0 matches an SNMP index beginning "10.". That selects the wrong VLAN on cards with ten or more.

Right now isRmtHardwareMode compares the boxed RmtConfigMode to 2, and that unboxes it. A card whose mode was never populated makes the check throw instead of answering. The comment even says the field must be non-null, but nothing enforces that. The simplest fix is a null guard inside the method, so a missing value means "not hardware mode". Requiring every caller to check first would not hold up. I also need to update the comment, and the same method elsewhere with the same pattern gets the same guard.

getVlan matches by checking that the VLAN's SNMP index starts with index+1. That is a plain prefix test, so "1" also matches "10.x", "11.x" and so on, and the first hit in iteration order wins. Adding the "." separator to the prefix pins the match to the exact leading component. This assumes SNMP indices always have a dot after the first part, which I should probably confirm. Tests should cover a null mode returning false, mode 2 returning true, and index 0 picking "1.x" even when "10.x" comes first in the list.